The diary detail presenter refers to RxJava through short, unclear names: a type `rx.k` for the handle returned when subscribing, `rx.j` for a subscriber, and a method `.G(...)` to start a request. These names are hard to read and probably don't match the RxJava 1 API the project builds against. I want the diary attribute, comment, diary, recommended diary and report requests to use RxJava's normal public names. Each request should keep its current subscriber and callbacks, so the screen behaves exactly as it does today and the code reads like ordinary RxJava.

Right now every network call in this presenter follows one pattern. It gets an observable from `ApiClient.getInstance()`, calls `.G(...)` on it with a subscriber, and stores the result in a local of type `rx.k`. These calls are `getDiaryAttrs`, `getCommentList`, `getDiaryById`, `getDiary(DateFormatUtil.getToday())` and `getDiaryCountByKind`. The report-style call passes an anonymous `rx.j<BaseResponse<Integer>>` instead of an `ApiErrorSubscriber`. None of these names says what it is. I read them as RxJava 1's `Subscription`, `subscribe` and `Subscriber` because of how they are used: the argument is a subscriber with `onNext` and `onCompleted`, and the return value is kept as a handle.

The fix is to spell these out with the library's public names: `rx.Subscription`, `.subscribe(...)` and `rx.Subscriber`. I considered adding aliases or a thin wrapper so the short names keep working. I'm not doing that. It would keep the unclear names alive, and sibling presenters like `DynamicDetailPresenter`, `DiaryActionPresenter` and `TemplatePurchasePresenter` need the same move from `.G(...)` to `subscribe`. So the plain RxJava names are the consistent choice. `DiaryActionPresenter` also uses `rx.d_2.c`, `.J(...)`, `.w(...)` and Glide's `f_2`.

The important point is that nothing about behaviour changes. Each call keeps the subscriber it already has. The `getDiaryCountByKind` call must stay a plain `rx.Subscriber`, not become an `ApiErrorSubscriber`. Its comment says errors there only show a toast and deliberately skip the shared error handling, and I'm not changing that here. The `onNext` bodies, the null and `isSucceed()` checks, and the variable names such as `commentSubscription` stay as they are. Whatever later happens to these locals, probably being registered for cleanup, should behave the same once the type is spelled `rx.Subscription`.

The same renaming is needed in the other presenters that use `.G(...)`, `rx.k` or `rx.j`, along with their imports. I should search the project for any remaining uses so nothing is left half-converted. For tests, the first check is that the module compiles against RxJava 1. Beyond that, a presenter test with a stubbed `ApiClient` should confirm a few things:
- `loadComments` and `loadDiary` still deliver successful responses to the view.
- The diary-attribute request still updates as before.
- On the report path, an error only triggers the toast and not the shared `ApiErrorSubscriber` handling.